The Hilt-style base fragments, this dialog base among them, call two helpers through an unclear class, OooO00o, under an unreadable package. One helper gets the default ViewModel factory and the other does the attach-time state check. Nobody can tell from the call sites what these calls do. They should call the named Hilt library entry points directly, so the intent is plain and the code can be maintained.

Right now getDefaultViewModelProviderFactory calls OooO00o.o0OoOo0(this) to get a factory and falls back to the superclass default only when that returns null. onAttach passes its same-activity condition and the "onAttach called multiple times with different Context!" message to OooO00o.OooOoO. From the call shape and the message, these are probably the Hilt library's DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState. The unclear names are the only problem, so I'll swap in the real Hilt calls and keep the surrounding logic exactly as it is: the null fallback, the condition that the context wrapper is null or resolves to the same activity, and the message text. I won't add a local wrapper, since Hilt already gives us these entry points.

The same swap applies to HiltVmFragment, HiltVmFragmentDefault and the find-module bases, so they stay consistent. Once no call sites remain, the old import can go. Whether anything else still uses that class needs a look. A test should pin down two things. A Hilt-injected fragment must get the Hilt factory rather than the superclass one. Attaching a retained fragment to a different activity must still throw with the same message.